The cash-register control screen does not load the movements it should. Movements not yet attached to a control (id_caisse_controle '-1') on or after the last control's date are probably being missed, so totals and lists come out wrong. The date filter needs to compare processing dates correctly. The theoretical-cash, history and statistics screens use the same date filter and need the same fix.

In FragmentControlCaisse, lastMouvs is loaded by building yyyyMMdd from date_traitement with substr on characters 1-4, 6-7 and 9-10. That value is wrapped in SQLite's DATE() and compared to DATE() of an unquoted yyyyMMdd number from formatter_yyyyMMdd. DATE() expects forms like yyyy-MM-dd or a Julian day number. A compact eight-digit value is neither, so both sides probably become NULL or meaningless, and the >= filter does not select the intended rows. The same pattern appears in FragmentTheoricCaisse, in the movement and control filters of FragmentHistoCaisse, and in the Statistiques totals.

I could instead rebuild dashed strings so DATE() parses them. But dropping DATE() and comparing the substr result as text with a quoted yyyyMMdd literal is simpler. Fixed-width, zero-padded yyyyMMdd strings sort in date order, so >= and BETWEEN (inclusive of both ends) behave correctly. This assumes date_traitement starts with yyyy-MM-dd; a NULL value stays excluded. The fallback branch sets the year to 1970, giving a bound that admits practically everything. A test should insert unattached movements dated before, on and after the bound and check that only the last two load, and that rows already attached to a control stay out.